The image loader setup code keeps the loader's shared configuration in a local variable named `builder`. That name is wrong: the object is not a builder that gets assembled and then built. It is the live `ImageConfiguration` returned by `getConfiguration()`, and every setting made on it applies to every request through that loader. The misleading name invites someone to assume changes are staged and need a final build step, or that they are scoped to one request. Please rename it so the code reads as what it is. Behaviour must not change.

In the setup method, `ImageLoader.get(context).getConfiguration()` is stored in a local called `builder`. The comment right above it already says the settings go on the loader's shared configuration and so apply to every request. Every later call mutates that shared object in place: the disk cache, the error checker, the retry count of 1, the URL rewriter that adds `retryCount`, the executor, the interceptor, the bridge file provider and the decode strategy. Nothing is ever built or returned. The name `builder` contradicts the comment and the type, and a reader could expect a final build call or think the settings are per-request.

The fix is a pure rename of the local to `configuration`, which matches its type and the getter it comes from. I considered a shorter name such as `config`, but `configuration` lines up with `getConfiguration()` and `ImageConfiguration`. Restructuring the setup into a real builder is out of scope: the loader hands out a mutable shared configuration, and the task is only to make the code say that. No call, argument or lambda body changes. The retry rewriter, the core-count arithmetic, the bridge-file rules and the 2.5 long-image threshold all stay exactly as they are.

There is little room for edge cases in a local rename. I only need every use in the method to pick up the new name, including the chained `getRetryConfig()` calls and `getInterceptors().add(...)`. I also need the new name not to shadow a field or parameter called `configuration` in this class, which I should check. The anonymous classes and lambdas do not use the local, so they are unaffected.

The same naming cleanup is going on elsewhere, for example unclear one-letter or leftover names in the preview fragment, but those are separate edits. Tests need nothing new, since behaviour is unchanged. The existing expectations are what matter: retry URLs get `?retryCount=n` or `&retryCount=n`, there is one retry, and the long-image cutoff holds. They should still pass, and a compile is the main check.